The download category adapter stores its list in a field called `applications`, though it holds categories. It also reads the row icon through `getUrlImage`, which returns a drawable resource id, not a URL. These names mislead readers and invite misuse, so the adapter should use names that match what the data actually is.

AdapterDownloadCategory keeps its `List<ModelDownloads>` in a field named `applications`. It takes that list through a constructor parameter of the same name and serves `getCount` and `getItem` from it. In `getView` it passes `getUrlImage()` to `setBackgroundResource`, and a comment already has to explain that the value is a drawable resource id. That comment is the clearest sign of the problem: the getter name says URL, the value is an int resource. I'll rename the field and parameter to `categories`. I'll switch the call to `getImageRes()` and update the comment to name it. The resource still goes in as a background rather than the image source, so rendering stays as it is.

This depends on ModelDownloads actually exposing `getImageRes`. Any other callers of `getUrlImage` probably need updating too, so I still need to search for them. AdapterNews has the same copied `applications` name and gets `newsItems` for consistency. These are pure renames with no behaviour change, so a build plus a quick check that category rows still show their icons is enough.